The adapter that lists product parameters pulls its row layout, text colours and selection-marker icons by hard-coded numeric resource IDs. These numbers are unreadable and fragile. If resources are added or reordered, they can silently point at the wrong item. The adapter should refer to its resources by name, with the same behaviour as today, so the code stays readable and correct.

The adapter now inflates its row layout from a raw integer in onCreateViewHolder. Binding picks one of two raw colour integers for tvParam depending on whether getTradenum() is below 1, and one of two raw drawable integers for imgParam depending on whether position equals selectedPosition. Nothing ties those integers to actual resources. A regenerated R class can shift them, and a reader cannot tell which is the disabled colour or the selected icon. I will swap each literal for its symbolic R reference: R.layout.item_product_param, R.color.text_disabled and R.color.text_main, and R.drawable.ic_param_selected and R.drawable.ic_param_normal. The branching logic stays exactly as it is. That includes the selectedPosition caveat and the fact that low-tradenum rows remain clickable.

The same cleanup applies to the other adapters and SetLanguageActivity, three of which share text_main. I still need to confirm that each named resource exists and that this class can see R. A check should pin down that each state shows the expected colour and icon.